The search screen, SearchNewActivity, does not build against the current utility and RxJava setup. It imports JsonUtil, ToastUtil and SchedulerProvider from packages that no longer exist. Its suggestion pipeline calls Observable methods by short, unclear names that rx.Observable does not provide. The screen needs to compile again against the shared packages that the other share screens now use. The debounced keyword-suggestion behaviour must stay exactly as it is: non-empty text only, nothing while a search result is shown, and a 500 ms settle before requesting hints.

Today the activity pulls JsonUtil and ToastUtil from a bare util package and SchedulerProvider from schedulers. The sibling utilities it imports, such as ClipboardUtil and LogUtils, already live in app.util. Several other classes are moving to app.util and app.rx at the same time. ShareHelper, ShareCommodityActivity and PddShareCommodityActivity are among them, so the stray packages are probably going away. The suggestion stream is built with calls named F0, q1, I0, X2 and G4. What they are is unclear, but their arguments match create, filter, debounce, observeOn and subscribe: an OnSubscribe, a Func1 returning Boolean, a duration with a TimeUnit, a scheduler, and a Subscriber. The same renaming of X2, q1, v0 and G4 is happening in the other files, which supports that reading.

I plan to fix this in place. I will point the three imports at app.util.JsonUtil, app.util.ToastUtil and app.rx.SchedulerProvider, and replace each unclear call with the standard rx.Observable method. I will not add adapter methods or a local wrapper that keeps the odd names. That would hide the intent and diverge from the other screens. The two filter predicates stay as they are. Both return false for empty text and otherwise return statusResult != 1. The second one runs after the 500 ms debounce, so a search that starts during the wait still suppresses the hint request. I should check that the pipeline's subscription is still unsubscribed where it was before, and that the remaining unclear names elsewhere in the file are handled too.

A test should type into searchEdit and check that hints are requested only once, 500 ms after the last keystroke. It should also check that empty text never triggers a request, and that nothing is requested when statusResult is 1 at either filter stage. Results must be delivered on the main thread.